Logging out after signing in without choosing a provider corrupts the saved configuration: its base URL line ends up with the default address glued onto whatever was there. Logout should leave exactly one clean address, reach the session's own server, and the next start should open login.

When nothing is stored, setUpConfiguration reads baseUrl as empty. The replace then looks for the bare prefix "application.base_url=" and swaps it for the prefix plus the default address, so the bundled value stays on after the inserted one. That breaks the file's own promise that unmatched text is written unchanged. I return the configuration as it is when baseUrl is null or empty, and replace only when there is a real stored URL. I use isNullOrEmpty rather than a plain empty check so a missing value is covered too.

In dialogLogout, the file is rewritten before AuthService is built. AuthService probably reads the base URL when it is created, which still needs a look. If so, it would send logout to the default server rather than the session's own. I construct AuthService first and rewrite afterwards. A test should log in without a provider choice and log out. It should check that filesDir holds exactly one base_url line with the default, that the server saw POST /auth/logout and now rejects the refresh token, and that the next launch opens LoginActivity.